In the store and live-wallpaper lists, every bind of the loading footer starts a new page request. When the footer is bound again while a page is still loading, for example after a scroll or a row refresh, the same page is requested twice, so rows can appear twice and extra network calls go out. The footer should ask for the next page only once until that request has finished or failed.

Today LwpStoreAdapter's footer bind calls loadMoreData, and the only thing that stops a request is noMoreData. The comment at the bind says this plainly: every footer bind starts another request unless noMoreData is set. BaseStoreAdapter.loadMoreData works the same way. It also bumps pageIndex before it checks noMoreData, so a second bind skips a page as well as repeating a fetch. I want a flag on each adapter that is set when a request goes out and cleared at the start of every callback that ends one: WallpaperLoadConsumer and LoadErrorConsumer for the wallpaper list, LoadPageTask and ShowErrorTask for the store list. Clearing it on errors matters, because otherwise a failed load would leave the footer stuck and the retry click could never fetch again. In the base adapter the guard has to come before the pageIndex increment. I'd rather not debounce or compare against the last page id, since a plain in-flight flag fits how these callbacks already finish.

For the test in LwpFragmentTest, I scroll to the footer at position 12, force a layout, call notifyItemChanged(12) so the footer binds again while the page is on its way, and force another layout. Then I wait for "No more". To make sure that bind happens before the response arrives, I add a small helper, layoutNow, that measures and lays the list out right away instead of waiting for a frame. After a short settle, the count must be exactly 14. A duplicate page would push it higher.